After saving a campaign from the legacy campaign detail, reached from the legacy home's campaign tab, the plan that is read back can lose its state. A paused campaign may then not show as paused. The detail should keep the campaign's status, pause flag, region target and device across the save.

In PlanInfoPresenter, the response built from fcPlanInfo copies the price ratio and both negative word lists. It does not copy status, pause, regionTarget or device. That response becomes planDetailInfo and is stored, and the comment says later getPlanInfo calls are served from that cache. So a later read probably returns a plan with those fields empty, and the detail then shows the wrong state, for example a paused campaign that no longer reads as paused. I could make the detail view fetch the plan again or fill in defaults. But the cache is meant to be the source, so the direct fix is to copy the four missing fields with their setters next to the others. The other readers of the cached plan still need a look for fields left out the same way.

In SearchAdsSettingsTest, legacyCampaignDetailHandsItsNegativeWordsToTheirScreen already walks from the legacy home to PlanDetailView and waits for the negative word count. I want it to also check, at that point, that plan_detail_plan_status shows plan_detail_status_paused. The test's own comment says it covers the words also after a save, so this check pins the state that the cache must keep. I will widen the test's doc comment to say it also shows the campaign's state.